The side drawer has no way to reach video downloads. Videos queued from a lesson list's download button never actually download, because the page that shows them and kicks off the download service is not reachable. Users therefore have no place to see their queued lessons or watch progress. The drawer needs a "download manager" entry, next to the learning record item, that opens the download tasks page for the current user. Opening that page should get queued videos downloading.

DrawerFragment registers its menu rows through the clickIds array and routes each id in onClick to open(activity, SomeActivity.class). There is a row for the learning record (tv_menu_learning_record) and one for certificates, but nothing for downloads. A download manager page is being built. Its list adapter starts and binds MyService, and that service works through the TaskList table. So adding the menu entry is what finally makes queued downloads run. The layout probably needs a tv_menu_download view in the drawer menu; I need to check that it exists there, or the id won't compile.

The change here follows the existing pattern exactly. I import DownloadManagerActivity and add R.id.tv_menu_download to clickIds between the learning record and certificate ids, matching its position in the menu. Then I add a case that opens the activity. I must not forget the break on the preceding learning-record case: it now falls before the new case, so the break has to stay in place. I'm not adding any intent extras. The activity reads the uid from prefs itself and filters tasks by the encrypted uid.

Alongside this, DownloadUtils has to report onFinished before onLoading(100), so the service clears the in-progress flag before moving to the next task. It also must not fire onFinished a second time. A test should open the drawer item and assert two things. First, it lands on DownloadManagerActivity and lists the queued lesson. Second, MyService is started, fetches the video exactly once, leaves state at 100 with isDownload false, and the file exists.